Several of our Robolectric UI tests each carry their own copies of the same plumbing: logging in through the property login screen, unwrapping the pull-to-refresh list, filling fields that sit inside counting text boxes, reading view text, finding the latest dialog and waiting for a toast. The picture-job tests are one such copy. The copies already drift apart and make every test file noisier than the behaviour it checks. The picture tests should rely on the shared test base for these steps, so that a fix to login or dialog handling applies everywhere.

The picture-job test class logs in with its own private home(). It builds LoginPropertyActivity, types 13800000000 and 123456 into pp_login_username and pp_login_password, clicks pp_login_submit and takes the next ProHomeActivity. Its editIn helper searches a view for an EditText so it can fill the describe fields. Elsewhere it casts to EditText for the title and name fields, unwraps PullToRefreshListView by hand to reach the aptitude list, casts titleText to TextView, and calls ShadowDialog.getLatestDialog() directly to read tv_content and press btn_ok. OrderJobsTest and the other job tests have their own versions of most of these steps, so this is duplication rather than a bug in any one test.

I am moving these steps into AppTestBase: text(...), type(...), waitForToast(...), a dialog() that waits for a showing dialog with an OK button, and the list/rows helpers that currently live in OrderJobsTest. The login moves there too, as home with the user name as a parameter. The password probably stays fixed at 123456 inside that helper. I still need to check that it finishes on ProHomeActivity the same way the local version does. With that in place, this class can drop home(), editIn, and the imports that only they and the replaced casts, list unwrapping and dialog reads used: Dialog, EditText, LoginPropertyActivity, ProHomeActivity and PullToRefreshListView.

The base type(...) checks for EditTextWithListenerLength and calls setEditTextContent. Otherwise it casts to EditText. That replaces editIn, which found the inner field by searching the view tree. I have to make sure pp_property_aptitude_describe and pp_public_facility_describe really are counting text boxes. If either is a plain layout that only wraps an EditText, the cast in type(...) fails. The title and name fields are plain EditTexts, because the current code already casts them directly.

The dialog change matters most. Today the preview deletion reads ShadowDialog.getLatestDialog() the instant rightContainer is clicked. The base dialog() waits until the latest dialog is showing and has an OK button, which skips a waiting dialog that may still be on top. dialogText() probably reads tv_content from that same dialog. The message "确认要删除这张图片？" and the OK click should behave as before. The community-edit test makes the same switch. I am choosing the waiting helper over keeping a direct read because the other tests already hit the waiting-dialog case. Sharing one rule avoids a race that would show up only in this class.

The list helper handles both PullToRefreshListView and a plain ListView. That covers pp listview here, since this screen uses the pull-to-refresh wrapper. waitForToast is the same condition the failed-upload step already spells out inline against ShadowToast.getTextOfLatestToast(), so it should behave identically. text(viewer, R.id.titleText) replaces the cast-and-getText on the photo detail title. Everything else in the tests stays as it is: the upload file-name pattern, the "查看照片2/3" to "查看照片2/2" transition, the receiveResult hand-back and the checks against server.db.

No production code changes, so the tests should still make the same assertions. What they must pin down is unchanged. A cropped picture is uploaded under a 1_max_ name, saved and shown in the aptitude detail. The preview deletes one of three pictures and hands two back, and the grid returns to three cells including the add cell. Cancelled steps and a failed upload add nothing, and the failed upload shows "上传失败，请重试". The community edit needs a picture. After the move I will run all four tests, and OrderJobsTest too, to confirm the shared login and dialog helpers behave the same for every caller.